The person service in the Hikvision facial integration is hard to read and maintain. The save handler's device callbacks are called consumer1 and consumer2. The direction grouping is a bare `list`. The update handler's variables are named as if they were save requests. A parameter is misspelled `reponse`. A primitive boolean is cast to Boolean and compared to true. The device status codes 1 and 0 are written as raw numbers in several places. I want this code cleaned up so its intent is obvious, with no change in behaviour, so that future fixes around saving and updating people on devices are less error-prone.

Today the save-person handler builds two lambdas, consumer2 and consumer1. consumer2 does the work of saving one person on one device: it checks photos and cards, builds a synthetic "check ok" status and reports errors. consumer1 streams over the channel map in parallel, keeps the channels listed in the request's channel ids, and hands each to consumer2. In fast-response mode the code groups the matching channels by direction into a variable called `list`. It then reads `list.get(1)` for entrances and `list.get(0)` for exits, and submits each device to a pool that calls consumer2. The names say nothing about any of this, so I am renaming them: savePersonOnDevice for the single-device work, savePersonOnDevices for the collection, and devicesByDirection for the grouping map. The map keys stay 1 and 0, matching the existing log text about entrances and exits.

The update handler was clearly copied from save, so its payload and result are still called savePeopleRequests and savePeopleResponses. That misleads anyone reading the update path. I'll rename them to updatePeopleRequests and updatePeopleResponses. I'll also update the TransactionDTO construction that wraps the result before posting UpdatePersonResponseEvent, otherwise it won't compile.

Several spots hard-code status numbers. The synthetic HikvisionResponseStatus passes 1 as the status. The code right after it compares check statuses with `Constants.OK`, so the literal 1 is meant to be that same OK value. Writing Constants.OK makes the pairing explicit, and it stops the two from drifting apart if the constant ever changes. In the photo save path, a status equal to Constants.OK is rewritten to 0. I'll use Constants.SUCCESS there, which I take to mean the outward-facing success code. That only keeps behaviour if Constants.OK is 1 and Constants.SUCCESS is 0, so I need to check both values in Constants before relying on them. GroupService's payload mapping and LoginService's status check use the same 1/0 convention. They should get the same treatment at the same time so the whole module stays consistent.

Smaller items: getOnlineMasterDevice takes a primitive `boolean useRRS` and writes `(Boolean)useRRS == true`. That boxes and unboxes for nothing and reads as if null were possible. `if (useRRS)` is exactly the same. The private sendFastResponse overload has a misspelled `reponse` parameter, which I'll fix in its signature and at its single use. Related leftovers in other services belong in the same pass. GroupService's constructor parameter is named subjectServiceClient. LoginService has redundant final copies of loop variables. ResponseToMQTTService has raw `(List)` casts on payloads.

I considered going further, for example turning the direction keys into an enum or pulling the device lambdas out into private methods. That would change structure and risk in a hot, concurrent path. Right now I want a pure rename-and-constants pass that is easy to review. The lambdas capture savePersonRequestDTO, event, and the response DTO, so moving them into methods would mean threading those through as parameters. That is a separate change.

There's no new behaviour to test, so the goal is to show nothing moved. Existing save and update tests should pass unchanged. The checks worth pinning are these: a successful photo save still reports status 0 to the caller. The fast-response path still processes entrances before exits and skips channels not in the request. The update response event still carries one response per request. A simple assertion that Constants.OK equals 1 and Constants.SUCCESS equals 0 would guard the substitution.